The folder opener reads the dock's height and top from the device profile and clears dock state through it. As a result, folders opened from the dock can be placed against figures that don't match the dock actually on screen. Folder placement and the closing cleanup should rely on the dock itself.

When a folder opens from the dock, UserFolderOpener works out its position in two ways. In portrait it subtracts getDeviceProfile().getDockHeight() and the arrow height from verticalOffset plus the drag layer height. Otherwise it uses getDeviceProfile().getDockTop() as the icon baseline. closeFolderAnimated also goes through the device profile to call clearDockState. The profile is probably a stored description of the layout and not the view the user sees, so folder offsets can drift from where the dock really sits. I will switch these three calls to launcher.getDock(), using getHeight(), getTop() and clearDockState() on it.

Nearby callers are being changed the same way to go straight to the launcher's real objects. Examples are getWorkspace() in place of a workspace host and shortcutHandler.handleClick in place of activityStarter. This suggests the device-profile methods may become unused, but that still needs checking. The folderTopMargin arithmetic and the non-dock path through getFolderIcon().getBaseline() stay as they are. A test should open a dock folder in portrait and in landscape and check that the arrow lines up with the dock's measured top. It should also check that closing the folder clears the dock state.